Several Robolectric UI tests for the garage, valuation and services screens look up the car detail or cash shop fragment by taking the only fragment on the screen and casting it. If the activity hosts any other fragment alongside it, these tests crash before they reach what they are meant to check. The tests should find the fragment they need whatever else the activity holds. They should still fail plainly if that fragment is missing or appears twice. That way they stay focused on real behaviour and don't break when unrelated fragments come and go.

Right now the helpers and test bodies write `fragments(detail).single() as CardetailFragment`, and in one financing test `fragments(shop).single() as CashShopFragment`. That form carries two assumptions at once. The activity must host exactly one fragment, and that fragment must be the expected type. `single()` throws as soon as the list holds a second entry of any kind. So an extra fragment on the screen makes the test fail with a collection error that says nothing about the screen under test. Many tests depend on this one lookup: tech details, services/VIN, equipment, gallery, financing, image editing, valuation and home service.

The likely cause is that the detail activities sometimes carry an additional fragment next to the main one. It could be a helper or headless fragment added by the app or a library. I can't confirm which one without looking, but it doesn't matter. The tests only care about the `CardetailFragment` or `CashShopFragment`, so that is what they should ask for.

I'll use `filterIsInstance<CardetailFragment>().single()`, or the `CashShopFragment` version, at each call site. This keeps the strict guarantee: there must be exactly one fragment of the wanted type. It also ignores fragments of other types, and it drops the cast because the result is already typed. I considered `first { it is ... }` or `firstOrNull`, but either would quietly accept two car-detail fragments stacked by mistake, and that is a real bug worth catching. I also considered changing the shared `fragments(...)` helper to filter. That would change what every other caller gets back, and some of them may want the full list. A per-call filter is narrower and says exactly what each test expects.

There are a few edge cases. If the wanted fragment is missing, `single()` now throws `NoSuchElementException` instead of a cast or size error, which is at least as clear. If two fragments of the type are present, it still throws, as it should. The cash shop lookup has the same weakness, so it gets the same treatment. The identical pattern also appears in the valuation test and in the services tests, both in the `carDetail()` helper and in the home-service flow. All of those need the same edit, or they stay fragile in exactly the same way.

No new test is needed. The existing tests are what pin the behaviour down: they should pass whether or not extra fragments are attached, and they should keep failing if the target fragment is absent or duplicated. After the change I'll rerun all three test classes to confirm every lookup resolves and the clicks still navigate to the expected follow-up screens.